The EDA home screen presenter's method names no longer describe what the methods do, and that makes the screen hard to follow and easy to wire wrongly. The "collect" handler opens a banner's detail. The "like" handler opens a hot recommendation. "Recent update" and "more" toggle the user and official tabs. "Search" opens the publish-EDA flow. "Publish EDA" scrolls to the top. "Is verified" and "has unread message" report which tab is checked, and a "type title" helper formats a read count. I want every presenter method named for its real job. Behaviour must stay exactly as it is.

Right now EdaHomePresenter implements EdaMainContract.EdaMainPresenter, and many of its names don't match the bodies. onCollectClick builds a BannerDetailReqDto and calls loadBannerDetail. onLikeClick builds an EDAHotDetailReqDto and calls loadHotDetail. onRecentUpdateClick and onMoreClick read a RadioButton's checked state into userChecked and officialChecked. onPublishClick builds an EDADetailReqDto from a learningId and publisher. onSearchClick runs verifyLivePassword before going to the publish screen. onPublishEdaClick only calls view.showScrollToTop(). isVerified returns userChecked, hasUnreadMsg returns officialChecked, and getTypeTitle appends "人已阅读" to a count. Reading the binding code, you see radioLeft driven by "hasUnreadMsg" and radioRight by "isVerified". Someone fixing the tab state would never guess that from those names.

The cause is just naming drift. The methods were probably named for an earlier layout and kept their names when their jobs changed. I could add well-named methods and leave the old ones as deprecated forwarders. But there is one implementation, and every caller is a view binding or adapter that I control, so the forwarders would only keep the confusion alive. A straight rename across the contract, the presenter and all callers is cleaner. The new names are onBannerClick, onRecommendItemClick, onUserTabClick, onOfficialTabClick, onUpdateItemClick, onCreateEdaClick, scrollToTop, isUserTabChecked, isOfficialTabChecked and formatReadCount. onRecommendMoreClick and onMsgClick already say what they do, so they stay.

Along with EdaMainContract, the callers have to move in lockstep. RecentUpdateLayoutBinding reads both tab flags and calls the official-tab handler. FragmentEdaMainBinding routes its click cases to the create and scroll-to-top handlers. HotRecommendLayoutBinding formats four read counts and fires the recommend-item click. The contract comment says EdaMainAdapter's banner rows call the banner handler. The layout XML binding expressions probably name these methods too, so they need a look, or the bindings will stop compiling or wire to nothing. The comments in those classes that name the old methods should follow, so they don't point at names that no longer exist.

The method bodies stay untouched, so the edge cases are whatever they already handle. Checking the user tab sets userChecked and clears officialChecked. Unchecking it leaves officialChecked as it was, and the official tab mirrors this. A null count still formats as "0人已阅读". In HotRecommendLayoutBinding a missing item still counts as 0, and with no presenter the labels are written as null. Without a presenter, both tab booleans in RecentUpdateLayoutBinding stay false.

Tests should pin down that nothing changed except names. formatReadCount(null) gives "0人已阅读" and formatReadCount(5) gives "5人已阅读". After onUserTabClick with a checked button, isUserTabChecked is true and isOfficialTabChecked is false. After an unchecked click, the official flag is unchanged. onOfficialTabClick should behave the same way in reverse. A binding-level check should confirm that radioLeft reflects isOfficialTabChecked and radioRight reflects isUserTabChecked. scrollToTop should reach view.showScrollToTop().